The attendance screens depend on a scattered set of homegrown helper packages with unclear, top-level names (Crypto, ApiConfig, Compat, views, ui, receiver). Permission checks and window-insets setup go through custom wrappers, and one path reads a reflected field that is never used. We want these screens to rely on the standard AndroidX compat APIs and on app-namespaced utility packages. That makes the code easier to maintain and keeps it from breaking when the ad-hoc helpers change.

Right now ble_stu_check imports CryptoHelper from a top-level Crypto package and RequestHelper from ApiConfig. It checks BLUETOOTH_CONNECT on API 31+ through Compat.PermissionHelper.checkPermission. On Q and above it sets up window insets by first reading ReflectionCache.field into a local Field that nothing uses, then calling ViewCompatHelper.setInsetsListener. The reflection read does no work, so java.lang.reflect.Field goes once it is gone. The same pattern repeats in chsangstunew, chsangstunew1, chsangstunew2 and BluetoothScanReceiver, with slight naming variants such as PermissionChecker, ui.ReflectionCache.cachedField and receiver.ReceiverCompat.

The custom wrappers could be kept and only renamed. I would rather call ContextCompat.checkSelfPermission and ViewCompat.setOnApplyWindowInsetsListener directly, because they are the standard AndroidX entry points for the same operations. The comparisons stay as they are. Here `!= 0` still means "not granted", since PERMISSION_GRANTED is 0. InsetsPaddingListener must be usable as an androidx.core.view.OnApplyWindowInsetsListener. I still need to check that it implements that interface and not the framework one. CryptoHelper and RequestHelper move to app.crypto and app.util. Those packages must exist with the same constructors, for example CryptoHelper(14), and the same methods.

Every file that still imports the old packages has to switch together. The old helper packages can go once nothing references them. A check should confirm that with BLUETOOTH_CONNECT denied on API 31+, setScanning still only logs the Korean message and does not scan. It should also confirm that insets padding is still applied to mainView on Q and above.